The repository interface promises non-null lists from getTasks, getForms and searchUsers, but a successful call can come back without a usable body. The interface should admit that, so the implementing class still compiles against it and callers are forced to handle a missing list.

Today K2ApiRepository declares getTasks and getForms as Result<List<…>, Exception> and searchUsers as Result<List<UserDto>, String>. That type says a Success always carries a list. RetrofitK2ApiRepository is being moved onto Kotlin property and method access, and its getTasks and getForms overrides now return a nullable list. That is probably because a Retrofit response body is nullable and is passed straight into Success. The interface has to say the same thing, or the overrides will not match. AuthService.authenticateUser gets the same treatment for its UserDto.

I could instead map a null body to an empty list inside the implementation and keep the interface non-null. I'm not doing that, because it would make "the server sent nothing" look the same as "the server sent an empty list". Only these three methods change. getServerSettings, getSecurityProviders, getFeatures and the others keep their non-null result types.

Every caller that unwraps these three results now has to handle null, and I still need to check each of them. Tests should show that a Success(null) from a fake repository is handled without a crash, and that it stays distinct from a Success with an empty list.